On a student's booking detail screen, the status banner and the approve/reject buttons go by the booking passed in from the day list. They don't go by the detail loaded from the server. If the loaded detail shows a different state, such as already approved, the screen still shows the stale state and offers actions that no longer apply. The screen should reflect the loaded detail's state.

Right now `initData()` reads `yyzt` from `yldata`, which is the booking object handed over from the list. Based on that code it sets the visibility of the approval image, the approval time, and probably the button layout. A "0" keeps the pending look, and an unknown code leaves the layout defaults. When the detail request returns, the success path fills in `ylxqData` and sets the name, request time and approval time. The state-driven views are never touched again. So any difference between the list's copy and the server's copy goes unnoticed, for example after approving, or after the state changed elsewhere.

My fix is to make `initData()` prefer `ylxqData.getYyzt()` when it is non-null and fall back to `yldata` otherwise. I'll also call `initData()` again after the detail loads. That keeps the first render, which runs before the load, working. It also avoids writing a second copy of the visibility logic. One thing needs a look: `initData()` also sets the header text, so rerunning it should be harmless. A test should approve a pending booking in the detail screen and then check that the status reads approved and the button layout is gone.